The progress indicator composable still depends on unclear internal helpers: its default progress colour comes from an opaque theme accessor (mg0.k_2), and its float ranges are built with an unclear range class (md0.b_2). This makes the code hard to read and keeps it coupled to those internals. The default colour should clearly be the Material theme's primary colour. Both ranges should be standard Kotlin closed float ranges. Rendering should not change: the same default colour, the same progress semantics range of 0 to 1, and the same clamping of the stroke ends.

Today, when no progress colour is passed (bit 4 of $default set), the indicator resolves it through mg0.k_2.k(composer).d(). It is unclear what that returns, but the name used here and the comment about the default track suggest it is the theme's primary colour. I want that stated directly. So I read MaterialTheme.INSTANCE.getColors(composer, 6) and take the primary colour through x0.ComposeHelpers.colorsPrimary. This keeps the ordering the existing comment demands: the progress colour must be resolved first, because the default track colour is that colour at 0.24 alpha. I still need to confirm that the old accessor really yielded primary. If it didn't, the default colour would change without anyone noticing.

The two ranges are the other dependency. progressSemantics receives a 0..1 range, and the draw code clamps startX and endX into strokeInset..width - strokeInset through RangesKt.coerceIn. Both take a ClosedFloatingPointRange, so building the ranges with RangesKt.rangeTo gives the exact type those calls expect. I could keep md0.b_2 and only rename it, but that still leaves an opaque type. Using the standard range is plainer and doesn't change the bounds: with width 200 and stroke 4 the ends still clamp to 2..198.

One edge case needs care. If strokeInset is larger than width - strokeInset, the range is empty, and coerceIn on an empty range throws. I should check whether md0.b_2 behaved the same way. A test should cover several things: the default colour equals the theme's primary colour, the default track is that colour at 0.24 alpha, the semantics range is 0..1, and the clamped ends fall within the inset range.